The pen stroke data type stores its page index in a field called shapeType. The name says nothing about pages, so anyone reading or writing strokes has to remember what it really holds. Give it a name that states it is the page, so the stroke drawing code and the activity that builds strokes read clearly.

In drawStroke, shapeType is only ever used as a page index. The guard checks that it is at least 0 and that subtracting pages.size() gives a negative number. It selects the BoardPage with pages.get. It is passed to setPageAttri before the full-view redraw. The old comment even has to explain that shapeType is the page index. A plain rename to page on PenStrokeData fixes that. I prefer that to adding a separate accessor or keeping an alias, because a second name for the same int invites the two to drift apart.

All behaviour stays the same. The odd subtraction form of the bounds check, the rule that a one-point stroke is never added, and the redraw for any valid index all stay as they are. The rename has to reach PPTShowActivity too. It fills the field with the 0-based currentPage for incoming strokes and with pageIndex + 1 for outgoing ones, and that mismatch remains as it is. Any other readers of the field across the project still need a look. A test should pin down that indexes below 0 or at pages.size() draw nothing and cause no redraw.